The feeding advice screen has a list of the baby's weeks of life, but no test checks what happens when an earlier week with no feeds is selected. We need coverage confirming that picking such a week updates the summary to say nothing was recorded, shows that week's date range counted from the birth date, and hides the bottle-milk card. This guards week navigation against quietly showing the wrong week's data.

The existing tests in FeedingAdviceJobsTest sign in with a baby, add records and wait for the screen to draw before asserting on text. Nothing exercises choosing a past week in rvWeeks, so a regression there would go unnoticed. I'll set the birthday ten days back so that the current week is not the first. I'll add one feed of 60.0 at now, wait until tvWeekSummary reads "本周共记录1次喂奶", then tap the "第1周" row. That requires a tapRow helper from Jobs. It probably exists there already, since I'm only adding an import, but I should confirm it. Tapping a row by its visible label is better than a position index, because the list order or scroll position could change.

After the tap, rendering may be asynchronous, so I'll wait with untilDrawn until the summary becomes "本周暂未记录喂奶" before asserting anything else. The expected range ends at birth plus six days. I'll format it with %02d month and day inside "宝宝第1周（出生日-…）" so that dates with a single-digit month or day still match. I'll also assert that layoutBottleMilk is GONE, so that no feed cards are left over from the current week. Because the birthday is computed from LocalDate.now(), the test does not depend on the calendar date.